After the activity is recreated (for example on rotation), calling createAdMob again does nothing. The static banner and interstitial still point at the destroyed activity, so the new activity never gets ads of its own. Recreating the activity should let createAdMob build fresh ads bound to the new activity.

createAdMob builds the banner and interstitial only when both bannerAd and wholePageAd are null. Today myAdMobOnDestroy calls destroy() on the banner but leaves both static references set. The activity's onDestroy comment even says the interstitial reference stays set. So when a recreated activity calls createAdMob, the guard sees non-null references and skips the build. The old views, tied to the dead activity's context, are kept. I clear both references in myAdMobOnDestroy after destroying the banner. I keep the guard itself because it still stops repeated calls while ads exist.

removeAdMob already nulls both references, but it never destroys the banner, so I add that call there too. I also update the guard's comment and the comment in onDestroy. A test should create ads, recreate the activity, call createAdMob again, and assert that the banner's context is the new activity.